The slot row factory still builds an `Appointment2`, while the sibling record factory and the rest of the work-order code are moving to a single `Appointment` type. Rows created here should produce that same `Appointment`, so callers casting the `Any?` result get one consistent type.

Today `SlotRowFactory` implements a `Function11` over eleven column values and passes them positionally into `Appointment2`: id_, status, type, date, timeSlot, priceDetails, notes, allocatedTechnician, allocatedRescueBikeId, allocatedRepairerId and allocatedCarrierType. It returns the result as `Any?`. The header comment also names `Appointment2`. The work-order code is being moved onto a single `Appointment` class, and `SlotRecordFactory` gets the same switch. If this factory is left alone, it keeps handing out a type that the callers probably no longer expect.

The fix is to construct `Appointment` with the same eleven arguments in the same order and to update the comment to match. I am not adding an adapter or mapping layer, because the parameter list lines up one to one. I still need to check that `Appointment` has the same constructor shape and nullability as `Appointment2`, meaning the first five fields required and the last six nullable. I also need to find any other remaining uses of `Appointment2`. A test should invoke the factory and assert that the result is an `Appointment` whose fields equal the inputs. It should cover one case with all nullable columns null and one with all of them filled.